The fast AI misbehaves in three ways. Its target deadline runs out too slowly when it moves less often than every frame. Its sort of landRows, meant to put the highest first, can leave rows out of order. And after settling on a chain target, it keeps searching and may replace that target. The AI should honour deadlines in game frames, sort correctly, and commit to the first chain it finds.

Right now, while a target is set, each move frame takes one off framesToMakeTargets. The deadline is meant in game frames, though, and the AI only acts every aiMoveDelay frames. So the deadline stretches by that factor. I'll subtract aiMoveDelay per move frame and fix the comment to match. A value of Integer.MAX_VALUE still means no deadline in practice; it now counts down faster, but it is too large for that to matter.

The landRows sort is a bubble sort that swaps when landRows[y] is greater than landRows[y-1]. Each pass carries the smallest value to the end. The inner loop, however, starts at x + 1. Later passes therefore skip the front of the array, which is not yet sorted, while they still walk the settled tail. A high value near the back can fail to reach the front. The inner loop should run from 1 to columnEnd - x.

In the three chain-search spots, the code sets targetIsChain and chainTargetDropCount but does not stop. The loops carry on and can overwrite the target with a later candidate. Returning true right there keeps the first chain found. A test should check that an unsorted landRows comes out in descending order, and that a chain target, once chosen, stays in place.